The favorites fragment in the navigation feature still subscribes to dispatcher events through the project's own reactive wrappers: a custom main-thread scheduler, a custom observable type for dispatcher streams, and a custom mapping observable. The other fragments are moving to the standard RxJava/RxAndroid types, which leaves this screen as a holdout. It should use the same library types as the rest, so the code stays consistent and easy to maintain. The screen must behave exactly as before: the same actions are received, filtered, mapped and delivered on the main thread to the same handlers.

Right now initObserver in NaviFavoriteFragment registers five subscriptions on mDispatcher. Three take a single action string each: the favorite-tag list completion, the favorite list refresh completion, and the favorite-tag refresh completion. Each calls observeOn(MainThreadScheduler.mainThread()) and then subscribes a handler object. The other two are for place-information results and errors. Each stores the dispatcher stream in an ActionObservable2, wraps it in a FilteredObservable so that only this fragment's own requests get through, maps it through a MappedObservable, moves it to the main thread and subscribes. All of these types are project-local wrappers in the unnamed package.

The reason for the work is consistency. The fragments alongside this one are switching these same wrappers to their library counterparts: MainThreadScheduler becomes AndroidSchedulers, ActionObservable2 becomes io.reactivex.Observable, and MappedObservable becomes ObservableMap. This fragment should follow the same mapping so the codebase doesn't carry two vocabularies for one thing. I'll keep the change to a one-for-one type swap. I won't rewrite the filter-and-map pairs as fluent .filter().map() chains, even though Observable would allow it. FilteredObservable and the predicate and mapper classes (ActionPredicateWrapper, DCSubscribeErrorAction, ActionMapper4, ActionMapper) stay as they are, so the filtering and mapping logic can't change by accident. Constructing ObservableMap directly matches what the other fragments already do, even though it is an internal RxJava class.

The edge cases are mostly about types. mDispatcher.on(...) has to return something assignable to io.reactivex.Observable, because the local variables will be declared that way. FilteredObservable has to accept that type as its source. ObservableMap's constructor needs a source and a Function, so ActionMapper4 and ActionMapper must implement RxJava's Function interface. The handler objects passed to subscribe have to satisfy RxJava's Consumer or Observer. I still need to check each of these against the project before I trust that the swap compiles. The raw Observable and FilteredObservable declarations stay raw, so unchecked warnings won't change.

Only the imports and this one method need to change here. MainThreadScheduler, MappedObservable and ActionObservable2 drop out of the imports, and the three library types come in. Other unnamed imports, such as FilteredObservable and the handler classes, stay. Other files are being converted in parallel. Once every user of the old wrappers is gone, they can probably be deleted, but that is for a separate check.

A test should confirm that each of the five action strings still reaches its handler on the main thread. For the two place streams, it should also confirm that an action the predicate rejects never reaches the subscriber, and that an accepted one arrives transformed by the expected mapper. Everything should stop once mDisposableWhileViewAlive is cleared.